The splash screen class carries some clutter that makes it harder to read and maintain. There is a redundant nested block inside the delayed runnable, and the remote-config completion handler computes a value from the fetch result that is never used. This should be tidied so behaviour stays identical.

In SplashActivity, the Runnable posted with a delay of SPLASH_DISPLAY_LENGTH wraps its body in an extra pair of braces for no reason. That block only sets mOpenActivity to true before calling googleAds.showInterstitialAds(true), so I can flatten it and keep the comment explaining the ordering. In the onComplete listener for the remote-config fetch, the code checks task.isSuccessful() and assigns task.getResult() to a local `updated` that nothing reads. The comment already says the fetch outcome is ignored so a failure falls back to last activated or default values, and mAdValue is read from getLong("interstitial") either way. Dropping the dead branch matches that intent.

Neither edit should change behaviour. Both statements in the runnable still run in the same order, and mAdValue still comes from the same remote-config read. This is cleanup alongside similar tidying elsewhere, so a test only needs to confirm that the splash still moves on to MainActivity after the ad closes or fails to load.